Removing an exhibition from my want-to-go list wipes the whole list and refetches it from the first page. The row does not just slide away: everything flashes, the scroll position is lost, and only the first page comes back. What I want is for only the deleted row to disappear, the other rows to stay, and pulling up to continue with the next page, without skipping or repeating any item.

Right now, when a delete succeeds, deleteFavorites calls wantGoAdapter.deleteItem(location). Then it sets start back to 0, clears the adapter and calls refreshgetFavorites. So the delete animation is wasted, because the list is rebuilt from page one. The reset exists because the server shifts later items down by one after a removal. A much simpler fix for that is to decrement start: the next pull-up then asks for an offset one lower, and the item that moved into the gap is not skipped. I will do the same thing in the comment screen's delete.

Without the full reload, nothing clears the adapter before a new first page arrives. A pull-down refresh with start at 0 would append duplicates. So the favourites callback should clear the adapter whenever a reply arrives for start == 0. The test should fill more than one page, delete a middle row, and check that the remaining rows keep their order. It should then pull up and confirm the next page brings exactly the missing tail item, with no duplicate and no gap.